Several procedures in the planning window contain noise that makes them hard to read and review. Values are cast to WDObjet before calling opPlus or opMoins on them. Boolean results are stored in a throwaway local just so the next line can return it. The same casts clutter the upload-path setup and the "Impossible de créer" toast in the project class. I want these spots simplified so the logic reads plainly. Behaviour must stay exactly the same: same dates, filter strings, keys, paths and return values. The goal is easier maintenance, with no functional change.

Right now several expressions wrap a value in an explicit (WDObjet) cast before chaining an operator call. The week realignment does this to WDAPIDate.dateVersJour(...) before subtracting 1. It appears in the popup handler that reads the date under the mouse with planningInfoXY, in the range display that computes d, and in the initial setup of Madate. The building of vWD_UID from "PLN_TACHE_" plus part of Madate does the same to a freshly constructed WDChaineA, and so does the building of vWD_filtreSQL. The filter is the overlap test on DATE_DEBUT and DATE_FIN.

The loading procedure has the second pattern. Each early exit declares a local WDObjet function_retour, assigns it a new WDBooleen, and returns it on the next line. That happens after the hourglass is switched off on a failed call, in the catch branch that saves rapport_ChargePlanning.txt, and in the final check on the occurrence count of vWD_TabRdv.

Neither pattern does anything. The casts are upcasts, and dateVersJour and WDChaineA probably already expose opMoins and opPlus through their own type. The temporary locals add a name and a line per exit and nothing else. Together they make the control flow harder to follow. That is a real problem in a procedure with several exits, where each one has to switch the hourglass off. So I will drop the casts and return the WDBooleen directly.

I am not restructuring the exits, for example into a single return variable at the end. The early returns sit next to the sablier(false) calls on purpose, and moving them would mean reasoning about the finally block and WDException.reset(). This should stay a purely mechanical change. The same cast appears in the project class, on sysRepCarteStockage() in both branches that build vWD_CheminUpload and on the WDChaineA in the toast. I will remove those too so the codebase reads consistently.

There is one subtle point I need to confirm before trusting that this is behaviour-neutral. Java picks overloads by static type. If WDChaineA, the return type of dateVersJour, or the return type of sysRepCarteStockage declares a more specific opPlus or opMoins overload, removing the cast could select a different method. Overrides of the same signature still dispatch at runtime either way, so only extra overloads matter. I will look at those class hierarchies, in particular opPlus(String) and opMoins(int) variants, and at the method's declared return type for the WDBooleen returns, which should be WDObjet or a supertype. I also want to make sure nothing else reads function_retour after the return.

To pin this down, a test should show that the values are unchanged. Realigning a mid-week date must still land on the Monday. A date for which the computed offset is not above 0 must stay as it is. vWD_UID must still be "PLN_TACHE_" followed by the same sub-element. The SQL filter text must match character for character, including the quotes and the " and DATE_FIN>'" fragment. The loader must still return false for a failed call, for an exception, and for an empty vWD_TabRdv, and true otherwise. Finally, the upload path must still end in DCIM and basal20 with the separator appended.